On the culvert record screen, when a fresh load or refresh (not a load-more) comes back empty, the empty layout appears but the list still holds the previous rows. The old records should be cleared so the screen matches the empty result and no stale data lingers.

Right now, when getCulvertRecordPage succeeds with a null or empty list, pageNo does not advance. If the refresh layout is not in the Loading state, statusLayoutManager.showEmptyLayout() is called, but bridgeList and the adapter are never touched. So after a refresh or a new filter that yields nothing, the backing list keeps the old records. Anything else that reads bridgeList, and the rows that reappear once the status layout switches back, reflect stale data.

My fix is to clear bridgeList and push it to adapter.updateAll() inside that same non-Loading branch, just before the empty layout is shown. A load-more that comes back empty still keeps the rows already shown, which is the existing intent. I also need to update the comment above the check, because it currently says bridgeList is left unchanged. A test should cover two cases. First, a populated list followed by an empty refresh should leave the adapter empty and show the empty layout. Second, an empty result while in RefreshState.Loading should keep the existing rows.